The equals methods on the request and response classes are hard to read. The cast local variables carry long names that repeat the class name, and the arguments to Intrinsics.areEqual are wrapped in redundant (Object) casts. I want them tidied so the comparisons can be read at a glance. Equality behaviour must not change.

In CreateCitationResponse.equals, the cast object is held in a local named createCitationResponse. Each field comparison passes both sides through explicit (Object) casts before calling Intrinsics.areEqual on citationId, citationDateUtc, citationGuid and carId. The success and status comparisons go through getWasSuccessful() and getStatus(). The result is one very long condition in which the field names are hard to pick out. I'll rename the local to other and drop the (Object) casts. Intrinsics.areEqual takes Object parameters, so the casts are redundant. Overload resolution should be unchanged, but I still need to confirm that no areEqual overload for primitive or boxed types would be picked once the casts are gone.

The condition's structure stays as it is: the same fields, the same order, null equal only to null, and the identity shortcut first. I won't rewrite it as early returns or Objects.equals. That would be a larger change than this cleanup needs.

The same rename and cast removal applies to the sibling classes, such as GetCarParkedStatusResponse, SendSmsRequest and GetCitationCountRequest, so the style matches throughout. Existing equality tests should still pass. A test that compares pairs differing in one field each, including null against non-null, would pin the behaviour down.